The click handlers that ChannelViewClickListener dispatches to in MainActivity have misleading names. They suggest program-details loading and updating, but they actually respond to the previous-program and next-program controls on a channel row. Handler names should say what user action they handle, so the code is easier to follow and maintain.

ChannelViewClickListener switches on caseIndex. Index 0 calls MainActivity.onProgramDetailsLoaded and every other index calls onProgramDetailsUpdated. Both get the same eleven arguments in the same order: callback, list, channel, name view, EPG view, activity, row view, time view, both buttons, and the clicked view. The names sound like data callbacks, but these are click handlers for stepping to the previous or next program. The names are the whole problem. I'll rename them to onPreviousProgramClicked and onNextProgramClicked and leave the dispatch logic and argument order alone. I considered merging the two cases into one handler with a direction parameter, but that changes behaviour and the signature, which is more than a naming cleanup needs.

The companion object in MainActivity has to rename both functions to match. The explanatory comment in this listener also has to change so it doesn't keep naming the old handlers. It's the same pass being done for the other dispatcher classes. I should search for any other callers of the old names. A test should confirm that index 0 still reaches the previous-program handler and that any other index reaches the next-program handler.